On the finance print template screen, edits that come from a QR-code scan, from the barcode scanner result, or from picking a header image are not treated as unsaved changes. Leaving the page can then skip the save prompt and lose them. Also, choosing "don't save" in the exit dialog should close the page through the screen's normal exit path. All edits should count toward the unsaved-changes check.

The activity already tracks whether the template has been edited, probably through a `markChanged()` helper that the back-press logic checks before it shows the save/discard dialog. Three paths skip it. The result handlers write a scanned value into `currentItem.setRemark(...)`, one from the `QRCodeNavigator.resultKey` extra and one from `scanResult.getContents()`. `applyImageBytes` stores a new base64 head via `PrintTemplateManager.getInstance().setHeadName(head)`. None of these flags the change. I will call `markChanged()` right after each mutation. In the scanner branch it goes inside the non-empty check, because an empty or null result leaves the remark as it was, even though the row is still redrawn.

In the dialog's `onCancel`, the code calls `FinanceTemplateActivity.super.onBackPressed()` directly, which bypasses whatever exit handling the activity has. I will route it through `exitActivity()`. I still need to confirm that `exitActivity()` finishes without showing the dialog again.

Tests should cover three cases. A scan or image pick followed by back should prompt to save. An empty scan should not set the flag. Discarding should close the screen once.